On the find-specialist screen, an empty result still shows the list and hides the "nothing found" view. Also, when a request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning. Empty results should show the empty state, and failures should end the loading indicator.

In the response handler, the else branch that is meant for an empty list makes mRecyclerview VISIBLE and ll_none GONE. That is the same as the non-empty branch, so the empty view never appears. I'm swapping those two visibilities. The error paths have a separate problem. When the response isn't a success we only call Utils.getErrorMsg(json), and when the outer check fails nothing happens at all. Neither path calls refreshComplete or loadMoreComplete, so the spinner never stops.

I'll add one helper for both failure paths. On a load-more it rolls back the page increment with page-- so a retry asks for the same page, then calls loadMoreComplete. Otherwise it calls refreshComplete. I still need to check where the success path already completes loading, so nothing gets completed twice. A test should cover three cases: an empty response shows ll_none, an error during load-more leaves page unchanged and stops the footer, and an error during refresh stops the header.